RecentFiltersFragment still imports AppUtils and the search filter model from old locations, so it no longer fits the consolidated utilities and filter package. Picking a recent filter also branches on whether the device is a tablet, when it should depend on whether the user is logged in, as the other listing screens now do.

Today the fragment imports AppUtils from device and SearchFilter from app.filter2. In onFilterSelected it checks AppUtils.isTablet(this) before building a selection from SearchFilter.EMPTY and passing it through ViewUtils.toArray. Across the listing code, AppUtils is moving to utils, and the tablet and login checks are merging into isLoggedIn. HomeFragmentCallback and MapListingsFragment already pass isLoggedIn where they used to pass isTablet. So I point this file at utils.AppUtils and switch the check to isLoggedIn. I import app.filter2.Filter under the alias SearchFilter, which is the pattern the sibling files use. The alias keeps the parameter type and the SearchFilter.EMPTY reference unchanged, so I don't have to rename them throughout the file.

This changes behaviour on purpose. A logged-out tablet user now takes the other branch, and a logged-in phone user takes the first. I still need to confirm that Filter exposes EMPTY and that RecentFiltersAdapter and FunctionDelegateObserver accept the aliased type. A test should check that onFilterSelected follows the first path when the user is logged in and the other path when they are not, whatever the screen size.